The shared data stash is missing two things. It has no place to keep the user's last known location, and the office list needs that location to sort offices by distance. There is also no way to empty only the unauthorized offer blocks without a full reset. The two reset paths also still mark the user as not loaded through the old setter instead of the current `AppUser` API.

DataStash is a data class holding app-wide state. Its two reset functions clear the list fields in place, so any reference already handed out sees the emptied list. Both call AppUser.setUserLoaded(false). AppUser now exposes isUserLoaded as a property, so both calls become an assignment of false. The logout reset clears mainBlockList but not unauthorizedOfferList, and nothing clears that list by itself. I'll add a small function that clears unauthorizedOfferList in place, matching how the resets treat lists, so holders of the old reference see it empty.

For location I declare a nullable android.location.Location in the class body rather than the constructor. That keeps it out of the generated equals/hashCode/copy and away from the existing constructor calls. It defaults to null, meaning unknown, so office sorting has to cope with null by keeping the default order. I'm probably not clearing it in either reset, since it isn't user-specific. Callers in the office and offers screens still need wiring and a look.

A test should check that the clearing function empties the same list instance, that location starts as null, and that both resets leave AppUser.isUserLoaded false.